When the news detail screen is already open and receives a new intent (for example, tapping a different news notification), it picks up the new news id but keeps showing the old article. The detail URL is also built from raw user id, token and news id values, so special characters or missing values produce a broken request. The web view should also stop allowing every kind of mixed content.

Right now `onNewIntent` calls `parseIntent`, which updates `userId`, `token` and `newsId`, but the only place that calls `loadUrl` is `initWebView`. That probably runs once from creation, so a reused activity never reloads and the user sees stale content. I'll move the URL building into its own load method and call it from both `initWebView` and `onNewIntent`, instead of re-running all of `initWebView`. That would also reapply `setDefaultWebSettings` for no reason. The URL is currently a `String.format` with the raw values dropped into the query string. A token containing `&`, `=`, `+` or spaces would split or corrupt the parameters, and a null value turns into the literal text "null". I'll run each value through `Uri.encode` in a small static helper that maps null to an empty string.

Separately, `setDefaultWebSettings` uses `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the page stops loading every kind of HTTP subresource unconditionally. That method is public static, so any other callers get this change too. They still need a look to confirm their pages don't rely on plain-HTTP resources. Tests should pin three things. A second intent with a different news id loads a URL carrying that id. Reserved characters in the token come out percent-encoded. A null parameter yields an empty value rather than "null".